Several page test classes each keep their own private copy of the "start the app through its launcher, then open a page by intent with extras" helper, plus other small view helpers. The copies have drifted in signature and timing. I want every page test, including the game detail-page tests, to open pages the same way from one shared place, so each test reads the same and a fix only needs to be made once.

In this detail-pages test, openByIntent takes a ready-made Intent. It builds AppFlashActivity with Robolectric, follows the launcher for up to 5000 ms, and then calls ScreenDriver.start with a 500 ms wait. The card, deck and meta test classes each define their own openByIntent(Class, String...). Those versions build the Intent from the page class and key/value pairs and pass 0 to start. They also carry private layout helpers with different heights, and some have find or byText helpers. I'm lifting these helpers into AppTest so every subclass inherits one version. The Intent-taking form here is the odd one out, so this test switches to the class-plus-extras call, openByIntent(GroupKillActivity.class, "id", "2"), and its private helper goes away.

With the helper gone, the AppFlashActivity and Robolectric imports here are unused and should be dropped. Intent and RuntimeEnvironment may still be needed elsewhere in the file, which I should check. The main risk is the start delay. This test used 500 ms, while the shared helper's wait may differ. The assertions already poll with ScreenDriver.runUntil until "冰火两重天" appears, which should absorb the difference. The existing checks on the combo text and the monster and ride pages are what must still pass after the switch.